The push-triggered talk-back screen builds its SpeakRing connection straight from the serverIp it is handed. When the app is run with the fixed-address override (the mqttsmart.fixed.ip system property), intercom audio still goes to the built-in address. The talk-back connection should honour the same override as the HTTP calls.

Right now TakePicSpeakPushActivity turns the pushed uid into a device ID with intToByteArray and DataExchange.fourByteToInt. It then builds a SpeakRing with that ID and the raw serverIp. The HTTP side already goes through HttpConstants.redirect. That method swaps any of a small set of hard-coded IPs for the value of the mqttsmart.fixed.ip property. It leaves the string unchanged when the property is unset or the input is null. The speak-ring path skips this, so the override only partly works. The simplest consistent fix is to pass serverIp through HttpConstants.redirect at the SpeakRing call. Teaching SpeakRing to redirect by itself would hide the policy in a protocol class.

The regex uses lookarounds on both sides. So redirect should handle a bare host or a host with a port, and should not match a longer dotted number that contains a fixed IP except at its start. A serverIp that isn't one of the listed addresses passes through unchanged. Other places that take serverIp may need the same treatment and still need a look. A test should set the property and check that a listed IP maps to the override. It should also check that an unlisted address, a null and the unset-property case come back unchanged.